Parsing a user response crashes in two situations. One is when the server sends "data" or "dataNoArray" as an empty array. The other is when the response object contains any key the adapter does not recognize. Both should parse cleanly instead of throwing. An empty array should leave the user data unset, and unknown fields should be ignored, so that server-side additions don't break the app.

Inside the UserTypeAdapter read loop, when "data" or "dataNoArray" arrives as an array, it is deserialized into a List<User.UserData> and dataList.setData(data.get(0)) is called with no check. An empty array therefore throws IndexOutOfBoundsException. The second problem is the if/else-if chain over keys, which has no final else. After nextName() for an unrecognized key, the value is never consumed, so the next nextName() call sees a value token and the reader fails. The fix for that is a trailing else that calls in.skipValue(). That is the idiomatic Gson way, and it is what I'm putting into CountryListTypeAdapter as well.

For the empty array I'll pass null to setData. I won't throw JsonParseException, because an empty list is a legitimate "no data" response rather than malformed input. Callers of getData probably need a look, since they may not expect null. The single-object and bad-token branches stay as they are. Tests should cover: an empty "data" array giving null, an empty "dataNoArray" array giving null, and a payload with extra unknown keys before and after known ones still parsing the known fields.